Activities import TalvovioAlertDialog under the alias AlertDialog. That hides which dialog class is really in use and can be mistaken for the platform AlertDialog. Some files also import the same class twice, once aliased and once plain. Fields should name the real type directly, with no change in behavior.

In PrivacyActivity, TalvovioAlertDialog is imported as AlertDialog, so the field `dialog` reads as a plain AlertDialog. Anyone reading the file could assume it is the Android dialog, and any later import of the platform class would clash with the alias. I'll import TalvovioAlertDialog by its own name and type the nullable `dialog` field as TalvovioAlertDialog?. Nothing changes at runtime, because the alias already pointed to that class.

The same alias appears in other activities, such as LegiPinActivity, BankAccountActivity, CreateLoginActivity, ReauthenticationActivity, ConfirmOrderActivity, BookedOptionDetailActivity and LoginActivity, so I'll fix them the same way. Where a file already has a plain TalvovioAlertDialog import, I'll delete the aliased line instead of keeping both. The builder stays aliased as AlertDialogBuilder, which limits this to the dialog type. No behavior changes, so there's nothing new to test. A clean compile would confirm that no leftover use of the bare AlertDialog alias remains in these files.